The app-icon list in MoreAppsAdapter loads images through the opaque `t` and `x` classes, calling their single-letter methods directly. This is hard to read and maintain. Icon loading should go through the Picasso library's public API, and it should show the same icons as it does today.

Today getView reuses or inflates an ImageView. It then builds a request with `new x(t.a(getContext()), Uri.parse(getItem(position)), 0)` and calls `a(icon, null)` on it. Going by the other call site, `t.a(context)` is the Picasso singleton accessor, `x` is a request builder, and `a(view, callback)` is the into-with-callback call. Nobody can tell any of that from the names, though. I want the same behaviour through `Picasso.with(getContext()).load(Uri).into(icon, null)`. The other activity moves to the same API, so both call sites stay consistent and the `b.f.a` imports can go.

The `0` constructor argument is probably a resource id of zero, meaning "load the Uri". `load(Uri)` should cover that. I should still confirm that the dependency exposes `with` and `into(ImageView, Callback)` as I expect. The click handler, which reads `d_2.p`, stays unchanged. A test should confirm that each row loads the Uri for its position.